Two problems with auto-bookkeeping from payment screens. When Alipay shows an income on its bill detail page, such as "+200.00", the recorded bill comes out wrong. It should be stored as an income of 200.00, just as an expense like "-12.50" is stored as 12.50. Also, when a payment is recorded in the background while the main screen is already open, the home page totals stay stale until the user reloads by hand. Users rely on the home screen to show their spending, so a newly recorded automatic bill should appear there without any action from them.

Right now AccessibilityUtil strips a leading "-" from the amount it reads, because the direction is already carried separately in dir. Alipay marks income with a leading "+" instead, and nothing strips that. So "+200.00" reaches the backend as the raw pay_amount, which is wrong and probably breaks parsing. The fix is to strip either sign and keep relying on dir for the direction. I also want a test asserting that an Alipay "+200.00" detail page produces exactly one bill with account_child_type 2 and pay_amount "200.00". To support that, showAlipayBillDetail in the service test takes the amount as a parameter. The no-argument version keeps "-12.50", so the existing tests are unchanged.

The second problem is that a successful auto-bill request only logs. The main screen apparently already listens for a "refresh" broadcast with extras such as refresh_home, which SafeSettingActivity is also about to send when the surplus type changes. The simplest option is to reuse that broadcast from onSuccess: send "refresh" with refresh_home, refresh_bill and refresh_asset set, scoped to our package through the application context. Reaching into MainActivity directly from a utility class would couple it to the UI, and the broadcast path already exists. I should confirm that the receiver really handles all three extras.

The new test opens MainActivity and grabs the HomepageBind from homePageFragment. It then waits for tvZhichuMoney to read "¥0.00", shows a WeChat payment of ¥12.00, and waits for the same field to read "¥12.00". Refreshing is asynchronous, so waitForCalls with a condition fits better than a one-shot assertion. The SafeSettingActivity test changes the same way: it now waits on the open main screen's tvAllmoney instead of reopening main.

An unrelated issue turned up in NewBillRecordViewModel. save sends remember_memo only when the memo is non-empty, so editing a bill and clearing its memo never clears it on the backend. When billId is set I will always send the memo. The NewBillRecordsActivityTest edit case should then clear the memo and expect an empty remember_memo.